PsTDestino.equals throws a NullPointerException when the receiver's COD_DEST is null, so unsaved or partially filled instances cannot safely be compared or looked up in collections. Equality should treat two null codes as equal, and a null code against a non-null one as unequal.

Right now equals dereferences this.getCodDest() directly and calls equals on it with the other object's code. That works when the other side's code is null, since it just returns false. But if this object's COD_DEST is null, the call throws. The javadoc even states the precondition that this object's code must be non-null. That makes equality asymmetric: a.equals(b) returns false where b.equals(a) throws. The same pattern shows up across the sibling entity classes I'm fixing alongside this one.

I'll use a null-aware ternary: if this code is null, the result is equal only when the other's is null too, and otherwise it falls back to the ordinary equals call. Objects.equals would read more cleanly, but I'm keeping the inline form so every entity matches. The javadoc also needs to drop the non-null precondition. hashCode still needs a look to make sure it doesn't dereference COD_DEST. Tests should cover null against null (equal), null against non-null in both directions (unequal, no exception), and matching non-null codes.